Session handlers currently write straight into mutable fields on the browser view model, such as the full site URL, the current site permissions and the tab title. That state should only change through the view model's own API, so that it controls every update and stays consistent.

Right now the site permission handler assigns `fragment.browserViewModel.siteFullUrl` and `currentSitePermissions` directly whenever a matching event arrives. The title, security-info and permission-callback handlers poke at other fields in the same way. Any code holding the view model can overwrite this state, and the view model has no single place to react to changes. I'll route these writes through `setSiteFullUrl` and `setCurrentSitePermissions`. Probably the view model keeps the backing fields private.

The behaviour in this handler stays the same. A null `url` still skips the URL block, and `perms` is still written unconditionally after it. Every other caller that used the public properties has to switch to the setter or getter form, for example `getIsDesktop()` in the session update path. The page-info dialogs now accept nullable permissions and security info, so they need a look too. A test should check that a permission event for this session updates URL and permissions through the view model, and that a null URL leaves the URL as it was.